On the BABI option trade form, the buy's figures box (the llzc area) should sit under exactly one account-type caption. The buy must show its own caption, tvZcType1. The other caption, tvZcType, and its rows must stay hidden. The option-buy test does not check this today and captures no image of that area, so a second caption showing up would go unnoticed.

The option trade test for the BABI buy already reads the figures, such as tvZcValue6, then takes a whole-page image through StubHost.png. It never checks which account-type caption is visible. The stock trade entry tests now check that exactly one of tvZcType and tvZcType1 is shown, and the option buy needs a matching check. For the option buy the expected caption is known: tvZcType1 is shown and tvZcType is not. So I assert each of these directly rather than only counting captions. That way the wrong caption swapping in also fails the test.

I use isShown rather than visibility, because isShown also catches a caption hidden by a hidden parent. That is how the other box's rows probably disappear with it. I also capture llzc on its own, so its layout can be reviewed at a readable size. This needs assertFalse imported. The checks run after StubTrader.frame(), so layout has settled first.